WeChat sign-in always goes to WeChat's real OAuth host, which is fixed inside the sign-in helper. The tests cannot point it at their local fake server, so the WeChat login path cannot be tested. The OAuth host should be settable at run time, like the other API hosts.

Right now WeixinAuthHelper keeps its own private constant for WeChat's OAuth base, and fetchUser builds both the access-token request and the userinfo request from it. AppConfig already holds the other run-time hosts, apiUrl and zcApiUrl, as public static Strings. The Harness reassigns those to the fake server's URL. The WeChat host is one endpoint it cannot redirect. I'll add a public static weixinOauthUrl to AppConfig with the same default value. WeixinAuthHelper then drops its constant and reads the field for both calls. I'll also mention the new host in the class comment.

The value keeps its trailing "sns/", so the paths appended in fetchUser stay as they are. The Harness has to set the field to the server URL plus "sns/". A test should sign in a new WeChat account end to end. It should check that user/thirdlogin is called with type 3 and the derived id, and that the bind page then shows.